In the drug search list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then skips that page entirely, so results silently go missing. The counter should move forward only once a page has actually loaded.

Right now `onLoadMore` increments `page` first and then calls `loadPage(page)`, so the counter holds the page being requested. That works only if every request succeeds. If a request fails, or never reaches `onMorePageLoaded`, `page` stays incremented. The next load-more asks for the page after it, and the failed page's drugs are never shown. The fix is to request `page + 1` without touching the counter, and to do `page++` in `onMorePageLoaded`, after the new rows arrive. Then `page` always means the last page displayed.

Other things that touch `page` still need a look. The initial search or refresh probably resets it, and if that reset assumes the "requested" meaning, it must agree with the new "last shown" meaning. The error path should leave `page` alone.

A test should pin down two things. After a failed load-more, the next load-more requests the same page number. After a successful one, `page` advances by exactly one.